Scripts driving the app through the headless host cannot act out a user answering a permission prompt. Asking for the microphone or location never prompts, so `BroadcoilVoice.ask()` only reports whatever `Device.grant` set beforehand, and a script cannot show that the app asks or how it handles a refusal. The app's clock also stands still between input lines and during waits, so timed work never comes due and the host's waits do not follow real time. Wanted: scripts can declare what the user allows (`Device.allow(...)`), prompts get answered accordingly, and the app's clock follows real time.

Today the host builds the activity and prints `ready`. It then blocks on `readLine` from standard input. For each non-blank line it calls the module and then idles the main looper until the promise is done. That wait uses `System.currentTimeMillis()` for its 15000 ms deadline and plain `idle()` to drain the looper. Under Robolectric's paused looper, `currentTimeMillis` is the app's clock, and `idle()` does not move it. So the deadline probably never arrives, and anything posted with a delay never runs. The microphone stub has the same fault: it paces reads with `SystemClock.sleep`, which returns at once on the paused clock, so it is not the 8000 samples a second its comment claims. Its sleep should be `LockSupport.parkNanos(size * 125_000L)`, which waits in real time.

To make the clock follow real time, I keep a real-time stamp taken from `Instant.now()`. A small `tick` helper calls `idleFor` with the real time that passed since the last tick and returns the new stamp. The call loop's deadline moves to real time, and each pass ticks instead of idling. Waiting for input must not block the main thread, so a daemon thread reads standard input into a `LinkedBlockingQueue`. The main loop polls that queue every 10 ms and ticks whenever nothing has arrived. End of input has to be told apart from an empty poll, so the reader queues a lone line break at the end. No line that `readLine` returns can contain one, so it cannot clash with real input. After each call I reset the stamp, because the call already ticked its own time. I also print `home.changes()` on every pass, not only after calls, so changes that come due while idle reach the output.

For permissions, the app side is being changed to ask for real. `PermissionRequester.askForPermissions` now has the current activity call `requestPermissions` whenever something is denied, and `MainActivity` passes `onRequestPermissionsResult` back to it. `AppHelper` asks for RECORD_AUDIO instead of only checking it. `askFix` launches on the main scope, because a `runBlocking` on the main thread could never see the answer arrive. Robolectric records these requests but nobody answers them, so the host has to play the user.

Inside the wait loop, `answer` looks at the current activity's newest `getLastRequestedPermission`. It skips a request it has already answered, checked by identity. It grants the permissions the script named through `Device.allow` and reports each one's state from `checkSelfPermission`. Anything granted earlier by `Device.grant` therefore still comes back granted, and everything else comes back denied. Only the newest request gets answered, and I think that is enough because each call asks once. The allowed set lives in a `WeakHashMap` keyed by the Application, since each test gets a fresh Application and must not inherit an earlier test's choices. `Device.allow` only records names and resolves null; it grants nothing until the app asks. I also document it next to `Device.grant`.

A few edge cases need care. If there is no activity, or no request yet, `answer` does nothing. Ticking with a zero duration should be harmless. The 2 ms sleep per pass stays. `runServices` still runs after the wait.

Two tests should pin this down. After `Device.allow("android.permission.RECORD_AUDIO")`, `BroadcoilVoice.ask()` must resolve `true`. Without it, the call must resolve `false`, and the activity's last request must name RECORD_AUDIO. That second check proves the app really asked rather than just reading the current state.